The account-jobs tests cover email login (A2) when the server accepts the credentials and when it refuses them. They do not cover a login tried with no network. A user at a clinic with no connectivity taps Login with a valid email and password. The app should show the standard API-failure message and should not touch the clinic work locations already stored on the device. Without a test, a later change could quietly wipe those locations or skip the message when offline, and nobody would notice until doctors in the field lose their locations.

The test class already drives the login screen through `loginScreen()`. It types into the email and password fields, clicks `login_btn`, and waits for the dialogs that come out of the flow. The refusal test, for example, waits for a dialog holding `dialogText` and checks that no work-location dialog appears. Every existing case assumes the device is online. So nothing checks what the login activity does when there is no active network, or what happens to the locations stored locally in `MessagesDataSource` in that case.

I want a scenario that starts from a doctor who has used the app before. I set the doctor and master doctor ids on `EvraVoDoctorApplication`. I build one `LocationResponseModel.LocationList` entry with the shared `locationId` and the name "Main clinic", and write it with `addLocationList`. That gives me a concrete record to check afterward. `LocationList` is an inner class, so I create it through an outer instance. That looks odd but it is what the model requires.

To simulate being offline I use Robolectric's `ShadowConnectivityManager` and set the active network info to null. That is closer to what the app's own connectivity check probably reads than stubbing a network layer would be. It also avoids relying on a request timing out. I save the original `NetworkInfo` first and restore it in a `finally` block. Otherwise, depending on how the shared application is reused, later tests in the class could run offline and fail for the wrong reason.

The assertions should pin down two things. First, the dialog text equals `R.string.api_failure_message`, read through `login.getString` so the test does not hard-code the wording. Second, `getLocationList(locationId)` still returns "Main clinic" as its first entry. I read the dialog straight away instead of calling `waitUntil`, on the assumption that the offline check runs on the click itself without any request going out. If the activity turns out to post the message asynchronously, this needs revisiting. It is worth confirming when I run it. I still go through the login tab label and type into both fields so that only connectivity is missing and input validation does not short-circuit first.

No production code has to change, which suggests the current offline behaviour is already right and this test guards it. The imports needed are `Context`, `ConnectivityManager`, `NetworkInfo`, `Collections`, `ShadowConnectivityManager` and `LocationResponseModel`.